The shared steps for the watch app's job tests register every stub watch as a Z88 "智能手表" (type 7). The two watches that upload data, 101 (online today) and 102 (uploaded yesterday), should instead register as the G03 4G video watch (type 10, "4G手表"). Tests of the home screen's video call need that. 601 stays a Z88. Tests also need to tap a view by its visible text, for example a dialog button. They also need a way to reset the app's tap guard. Otherwise a fast tap early in one test is ignored as a double tap, because the last tap time is left over from an earlier test in the same JVM.

Right now the watch row the steps build puts type_number 7, type_name "智能手表" and watch_type "Z88" on every code, whatever the code is. The class comment only says which watches upload when. The video call job needs a video-capable watch, and so probably do the other screens that branch on watch type, so the two uploading watches must look like G03 devices. I decide this by comparing the code with ONLINE_WATCH and OFFLINE_WATCH, not by adding a parameter. Every caller already passes one of the constants, and the pairing should stay fixed: online and offline watches are video watches, SILENT_WATCH is a Z88. I also update the javadoc so the pairing is written next to the constants. Whether watches.json on the stub server agrees with these types still needs a look.

For clicking, the existing helper finds a view by the handler method it declares. That fails for dialog buttons and plain text choices, whose listeners are anonymous or shared. I want a helper that walks the visible tree from a given root, such as a dialog's window decor, and clicks the first visible TextView whose text equals the given string. Like the current helper, it lets the looper settle afterwards. It compares with contentEquals, so spanned text still matches. It skips subtrees that are not VISIBLE. If nothing matches it fails with the text in the message, which makes a wrong label easy to spot.

The tap guard matters because ButtonUtils keeps lastClickTime in a static field. Robolectric restarts the clock for each test, but the static value lives on for the whole JVM. So a tap at a small uptime can land inside the guard window set by a previous test and be dropped silently. The fix that changes only test code is to set that field back to zero through reflection, which makes the next guarded tap count as a first one. Tests call it before their first guarded tap. If the field is ever renamed, the reflection throws instead of quietly passing, which I prefer.

The tests should check three things. A watch list or video call screen built from 101 and 102 treats them as G03 4G watches while 601 stays Z88. Text clicks reach dialog buttons. A guarded tap right after calling the reset really fires, even when another test ran earlier in the same JVM.